Asking either SWP08 endpoint (/swp08.form or /swp08Retrieval.form) whether a source port can be patched, with no port parameter at all, breaks the request instead of answering "no". It should answer false. Separately, patch point ids above 32767 must import exactly as given and export back unchanged.

Both port-check handlers in Swp08Controller read the port parameter p and call p.indexOf("-") right away. When the request carries no p, getParameter returns null, so that call throws a NullPointerException. I doubt the surrounding try is meant to absorb that, and it needs a look. The smallest fix is a p != null check in front of the dash test in both places. A missing port then skips the MADI translation exactly as a port with no dash does, so every other path keeps its current behaviour. Substituting a default port would invent meaning the caller never supplied. The test loops over both URLs, calls canPatchSrcPort with h, m, l and x but no p, and expects RES to be false.

While I'm in this test class, I also want to pin the 32767 boundary, which is the signed 16-bit limit. A Bluelink bay export edited to use patch point ids 40000 and 40001 has to upload without error. The test then checks that dest_map_table holds a row with dest_id 40000, hid_port_id 1 and the expected bay port's hid_id. It also checks that re-exporting gives the identical text. Whether the import path narrows ids anywhere still needs a look, and this test makes any such narrowing visible.